The chart screens each use their own small helper classes for the same two jobs: scrolling the time-type list to the selected item once the list has been laid out, and routing a click to the screen. Because of this, each screen behaves a little differently and fixes have to be made in several places. The pie chart page should use the shared helpers that the other chart screens are moving to. A new ledger chart page needs the same behaviour and should be able to reuse those helpers.

In ChartPieActivity, when the time-type models arrive, the selected index is posted to the recycler view as a ScrollToPositionTask. The post is there so the scroll runs after the list just set has been laid out, and if several items are flagged the last one wins. The back button gets a ChartClickListener with action 2. ChartFragment does the same scroll with AdapterPositionTask. ChartActivity uses ScrollRunnable. The new LinePieChartFragment needs this scroll as well. Each screen ends up with its own near-duplicate class, so I'm moving them all onto SmoothScrollRunnable, built from the adapter and a position. I'm keeping the post around it, because scrolling straight after setList could hit rows that haven't been measured yet.

The back button switches to DispatchClickListener2 and still passes action code 2. I need to check that this code still maps to the back action in the shared dispatcher. The type toggle keeps ChartToggleListener with code 2. I'm also making DEFAULT_INDEX non-private, probably so the other chart code can use the same -1 sentinel instead of a literal. One thing to watch is that the new runnable scrolls smoothly, which may differ slightly from the old task's behaviour. A test should check that when the model list changes, the view lands on the last selected index, that nothing scrolls when no item is selected, and that the back button still closes the page.